The confirm-order-changes screen sets its window flags with bare integers like 4194304 and 128, so nobody can tell at a glance which behaviours are on. Express these flags readably, as the same magic numbers elsewhere in the app are being, without changing behaviour.

Right now onCreate in ConfirmOrderChangesActivity calls window.addFlags with an OR of 4194304, 2097152, 524288, 1024 and 128. The comment above it says the screen shows over the lock screen, turns the screen on and keeps it on, but the numbers themselves say nothing. Mapped to WindowManager.LayoutParams, they are FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. I want the same set, ORed in the same order, so the resulting bitmask is identical and runtime behaviour does not change. That means importing android.view.WindowManager.

I am not moving to the newer setShowWhenLocked and setTurnScreenOn activity APIs or to KeyguardManager. That would change behaviour across API levels and goes past a readability cleanup. Several of these flags are deprecated on newer SDKs, so lint may warn, which is acceptable for now. The same clean-up of magic numbers applies to OrderProcessFragment, OverlayBubble and OrderOverlayView. A test, if any, only needs to confirm that the OR of the named constants equals the old integer sum.